In the UAV list screen, each uavList response decides whether it belongs to the normal list or to the search results. That decision is kept in an activity-wide field that every response overwrites. setData then reads that shared field instead of the value for the response it is handling. The wanted outcome: each response's rows go only to the list that actually requested them, with no state that lingers between responses.

Right now the listener polls pendingNormal for the mode that was recorded when the request went out. If the queue is empty it falls back to isNormal. It then writes the result into the field responseNormal. The filter in the listener (responseNormal || !isNormal) reads that field, and so does setData when it picks which list to fill. So the routing of a response depends on a mutable member that outlives the callback. Any other response or path that sets it first changes what setData sees. The value is really a property of one response, so it should be a local in the callback and be passed to setData as a parameter. I am removing the field rather than guarding it, because no other code needs to remember the last response's mode. Doing that also makes any leftover reader fail to compile, which helps me find them. The sibling UUavActivity has the same field and the same pattern, so I am changing it the same way.

What a test should check: a search response that is still pending when the user cancels search is dropped. A normal response that arrives while search is active still fills the normal list. setData's null-list early return is unchanged. If the queue is empty, the current isNormal is still used.